In ExamRankDialogFragment, the four places that toggle a parent filter item and cascade the change to its children all name the loop variable `ele2`. The name says nothing about what it holds, so a reader has to work out each time that it is an element of `bean.children`. Because the same block appears four times, the unclear name is copied into every spot. I want the loop variable to have a name that says it is a child of the toggled bean, in all four places. Behaviour must not change: the same ids and labels should be added and removed as before.

Each of the four listener blocks in `ExamRankDialogFragment` works the same way. When a bean is being unchecked, it removes `bean.value` from `checkedIds` and `bean.label` from `checkedNames`, then walks `bean.children` and removes each child's value and label too. When a bean is being checked, it adds the bean's value and label, then walks the children and adds each child's value and label, but only if `checkedIds` or `checkedNames` does not already contain it. In every block the loop variable is `ele2`. That name is opaque. The "2" seems to mean a second level, but I can't say so for certain, and in any case it doesn't tell the reader this is a child of `bean`.

So the problem is readability, not behaviour. I'll rename the loop variable to `child` in all four blocks. It is scoped to each `for` loop inside the `bean.children?.let` lambda, so nothing outside the loop refers to it. I still have to check that no other symbol named `child` is visible in those lambdas, because a shadowing warning there would defeat the point. Inside the `let` the implicit `it` stays as it is, and `bean`, `checkedIds` and `checkedNames` all keep their names.

The repetition invites a bigger fix: pull the toggle-with-children logic out into one helper that takes the bean and the checked flag. That would be a better structure, but it is a separate and riskier change. Each block sits in a different listener, and there may be differences around the hunks that I'd have to reconcile first, such as how the checked state is decided and what gets refreshed afterwards. A pure rename is mechanical and easy to review. It also keeps the blocks textually identical, which makes a later extraction simpler. I'll do only the rename for now.

The rename does not change the edge cases, but I want to note them so I know what must be preserved. If `bean.children` is null, the `?.let` skips the loop entirely. The unchecking branch calls `remove` on each child's value and label even when they are absent, and that is harmless on a list. The checking branch adds the parent unconditionally but guards each child with `contains`. So the parent can end up duplicated if it was already present, while children cannot. I am leaving that asymmetry untouched. `checkedNames` is keyed by label, so two different children with the same label still collapse to one name entry. That behaviour also stays as it is.

Nothing else in the project should need to change. The variable is local, and neither `bean.children` nor the element type's `value` and `label` properties are renamed. The element type itself is unaffected. I'll do a search for any leftover `ele2` in the file to confirm I caught all four occurrences of both loops, the removing one and the adding one, in each block.

For testing, the behaviour to pin down is the cascade. Checking a parent with children should add the parent and every child id and label, with no duplicates among the children. Unchecking it should remove all of them. A parent with null children should add or remove only itself. Those assertions ought to pass unchanged before and after the rename, which is exactly the guarantee this change needs. A compile plus a run of any existing tests for this dialog will confirm it.